ReplyLane's prepare and its reply helpers accept any type argument, including nullable ones, even though a prepared resource is never meant to be null. The signatures should reject nullable resource types at compile time, so a null value can't be confused with a missing reply.

Right now prepare, adoptReply and the inline replyBody are all declared with an unbounded type parameter T, so a caller can instantiate them with a nullable type and pass a load lambda that returns null. Inside the lane, a null T is probably indistinguishable from "no value yet" wherever the code holds an intermediate T? or checks for null before delivering a Result<T> to receive. Bounding T to Any on all three keeps the generic contract honest and lets the compiler reject nullable resources. The alternative is runtime null checks in the reply path, but those push the failure to execution time and duplicate what the type system gives for free.

The bound on the private helpers has to be matched by prepare, which forwards to them, or the call sites won't compile. ResourcePreparer<T> and any other callers of prepare elsewhere may need the same bound and a look for nullable usages. A test should confirm that non-null resources still round-trip through receive unchanged.